The scaled-layout code in our fragments is full of redundant `(float)` casts around position, size and text-size expressions, such as the info bar offset and the "Connecting" text size on the 16roc main page. They add noise, trigger redundant-cast warnings and make the scaling arithmetic harder to read. I'd like them cleaned up across the screens, with every view still landing exactly where it does today.

Here the info bar offset is computed as `(float) (173 * (Yscale - Xscale) / 2)`. Its Y is `offset + (float) (898 * Yscale)`, and the text size is `(float) 34 * Xscale`. `Xscale` and `Yscale` are probably already float, so every one of these expressions is float without the cast. The compiler would reject the bare `setY` and `setTextSize` arguments if they were double, so it will catch a wrong assumption. What matters more is that the operand order keeps float arithmetic. In `173 * (Yscale - Xscale) / 2`, the subtraction is float before the division by the int 2, so the halving does not truncate. The worked example in the comment (offset 17.3 px, Y 1094.9 px at Xscale 1.0, Yscale 1.2) should still hold. I'm not adding a scaling helper or switching to double, because this is tidy-up, not a redesign.

Sibling fragments need the same pass. A few of them use double literals such as `34.0 * Xscale`. Writing those as int literals moves the evaluation from double to float, a difference far below a pixel. A test should pin the info bar Y and the text sizes for a couple of scale pairs, against values computed before the cleanup.